Many screens open the product list in search mode by putting a bare `3` under `typeScreen` in the bundle. Nothing says that this number means "search by term", so it is easy to mistype or to let it drift. Every caller that starts a term search should use one shared, named value for it.

Right now the deep-link handler in `DeepLinksUtils` first checks that a term is non-empty and not "AjaxOrderItemDisplayView". It then saves the term in preferences and builds a bundle with `typeScreen` set to the literal 3, `searchTerm` and `searchWord` set to the term, and `appLinkIsOpen` set to true. The same literal 3 appears in checkout, the campaign landing page and banners, the product carousels, the home carousel, more services, save-for-later, notifications and categories. Each copy is a separate chance to get the number wrong.

I'll point all of them at a `SEARCH_BY_TERM` constant in `ProductListConstants`, in the product_list presentation package. The constant has to keep the value 3 so the screen that reads `typeScreen` behaves exactly as before. Probably that reader should compare against the same constant too, which still needs a look. I'm keeping the bundle key as the string "typeScreen" so this stays a narrow change. A test should check that a deep link with a term still produces `typeScreen` equal to 3.